Calls into Single in this use case and across the checkout, landing, survey and profile code go through short, unclear static and instance helpers (`g`, `d`, `c`). The zip helper should be readable by name, and the map step should read as an explicit source, mapper and mode. Behaviour must not change.

Today getShoppingCartWithGateways calls Single.g with the cart single, the gateway list mapped via `.d(new IndexedMapper(4, gateway.mapper))`, and CartGatewaysCombiner.instance. I want the zip helper called by a readable name, so Single.g becomes Single.zip. I also want the mapping step spelled out as its operator: a kh.e_2 built from the api single, the IndexedMapper and mode 1. That matches how the other call sites are being rewritten, where `.d(...)` becomes `new kh.e_2(source, mapper, 1)` and `Single.c(x)` becomes `new kh.b_2(1, x)`. Mode 1 is probably what `.d` constructs internally, and I still need to confirm that. The existing mode-0 usage in LandingInteractor suggests the flag matters, so I should not copy 0.

The argument order must stay the same: cart first, gateways second, then the combiner. The comment about the gateway.mapper ordering still holds. The change is meant to be behaviour-neutral. A test should check that the combined result matches the old one for a cart and a mapped gateway list, and that an error from either source still reaches the caller.